On the plate detail screen there are two problems. First, on MIUI and Flyme phones running older Android versions, the status bar light mode is not applied correctly: each system gets the other vendor's handling. Second, tapping share on a community post whose photo list is present but empty crashes the app. Both should work: the light status bar should show on both systems, and sharing a post without photos should use no image.

In the branch for devices that lack the standard light-status-bar flag, the code checks DeviceInfoUtils.getSystem(). When the result is "sys_miui" it calls StatusBarUtil.FlymeSetStatusBarLightMode, and when it is "sys_flyme" it calls MIUISetStatusBarLightMode. The two calls are simply crossed, so each vendor receives the other's tweak and probably ends up with no dark status bar icons. Swapping the two calls is the whole fix there. The condition strings stay as they are.

The share handler for ll_community_share picks the image with getPhotos() != null ? getPhotos().get(0).getPhoto() : "". The null check does not cover a list that is present but empty, so get(0) throws there. I'm adding an isEmpty() check next to the null check so both cases fall back to "", which the comment already describes as the intended behaviour. I'll reword that comment to say "no photos" so it covers the empty case too. A test should share a bean with a null list, an empty list and a one-photo list, and check the image argument passed to doShare: "", "" and the first photo's URL. The status bar swap is easiest to check by hand on MIUI and Flyme devices.